The verification step of the login flow no longer fits the presenter and binding API the rest of the app is moving to. Its presenter still uses the older input-binding classes, their text-change and click streams, the old action callback name, the nested intent builder with a generic mapping instance, and an obscure scheduler field and operator. Other presenters, such as subscription info and profile details, are being moved to the shared API. This screen should follow them, without changing behaviour: the same exit, code-check and confirm intents, and the same handling of incoming actions.

Right now `createIntents` builds a `BaseScreenPresenter.IntentBuilder` with `MappingFunction.INSTANCE`. It adds the exit relay as a delayed EXIT source. It takes `textChanges` from `timerRelay` (an `InputBinding`) and wraps it in `g_2` with `Schedulers.a`, then hops it onto `this.scheduler` through `.t(...)`. Each emission is mapped to CHECK_VERIFICATION_CODE. The result intent combines `resultRelay.clicks` with `timerRelay.textChanges` through `u0_2`. Incoming actions arrive in `onEvent`. Ordinal 0 writes the Integer payload into `codeRelay` through `setText4` and disables `resultRelay`. The constructor sets the labels on `timerRelay` and `resultRelay` through `setText4`.

The cause is the shared rework. Relays become `ValuePresenter`s, which expose `valueSubject` for value changes and `events` for clicks. Values are written with `setValue`. The base class dispatches actions to `accept`. The intent builder is a top-level `IntentBuilder`, and each screen passes its own named factory. The subscription presenter moves to `MappingFunction.closeCommandFactory`, so here the matching choice is `MappingFunction.profileStepDialogFactory`. `INSTANCE` does not say which intent type it builds. `Schedulers.a` and `.t` are unclear names. Writing `Schedulers.computation()` and `observeOn(this.scheduler)` says what the time-based operator runs on and where results land. I am assuming those are the same scheduler and operator, which I should confirm before relying on it.

I am deliberately not rewriting the streams into higher-level Rx operators, even though `g_2` and `u0_2` look like a debounce and a with-latest-from. Replacing them would risk subtle timing or ordering changes, and this step is meant to change names only. The same goes for the existing quirk the comments point out. Code checks and the result intent read from `timerRelay`, not `codeRelay`. I keep that wiring exactly as it is and do not reroute it as part of a rename. The `Objects.requireNonNull` calls stay where they are, so a missing stream still fails when the intents are assembled, not when they are subscribed.

There are edge cases in `accept`. The switch still keys on the ordinal of the action type. Case 0 still assumes an Integer payload, stringifies it into `codeRelay`, and disables confirm until a later action with ordinal 1 re-enables it. Ordinals that are not handled are still ignored. Only the method name and the setter change, so a mismatched payload still throws a ClassCastException as it does today.

Other places also need attention. `VerificationViewModel` must declare `timerRelay`, `codeRelay` and `resultRelay` with the new types. `MappingFunction` must provide `profileStepDialogFactory`. The constructor's `resultRelay` label moves to `setValue`. The `timerRelay` label call stays `setText4`, so I need to check that the new type still offers it, or whether it should become `setValue` too. The import of `InputBinding` goes away in favour of `ValuePresenter`, and other users of the old classes probably need the same migration.

A test should pin down the intents. An exit click yields EXIT. A value pushed into `timerRelay` yields CHECK_VERIFICATION_CODE after the delay, observed on the presenter's scheduler. A confirm event carries the latest `timerRelay` value. On the action side, ordinal 0 with an Integer sets `codeRelay` to its decimal string and disables confirm. The constructor should leave both labels set from the resources.